The test for J25 (a healer's bulk message reaching a follower's chat as a collective message) only checks that the chat draws the message's text. It never checks that the follower can copy that text from the message's long-press menu, so a broken Copy action on collective messages would go unnoticed. Extend the test so that long-pressing the message opens its menu and choosing Copy puts exactly the message text on the clipboard. Also, the test currently assumes the bulk-message view model exists after a single idle of the main looper. Make that step wait for it instead.

Right now the test builds the healer's notification centre and starts the new-message activity. It idles the main looper once, then picks the single CollectiveMessageViewModel out of the activity's viewModelStore and sends the bulk message. After that it opens the follower's messages tab and the chat with the healer, and waits with idleUntil until composeTexts of the chat's decor view contains "Group reading tonight at nine". That is where the check stops: the message's own long-press behaviour is never touched.

The view model lookup with .single() after one idle() is fragile. If the screen creates the view model a little later, for example from a composable or after a posted step, the lookup throws. I will make the lookup a lambda that returns singleOrNull. I then idleUntil it is non-null and call sendCollectiveMessage on the result. This uses the same waiting style the rest of the test already uses.

For the new part, the menu is a Compose popup. It lives in its own window, so scanning the activity's decor view won't find it. I need the semantics of every window. I can reach WindowManagerGlobal.getInstance() by reflection and read its mViews list with ReflectionHelpers. In each view tree I find the ViewRootForTest and call measureAndLayoutForTest, then collect getAllSemanticsNodes, giving one node list per window. A small helper reads a node's Text property values.

To press something, I pick the window that contains both the target text and a second text that proves it is the right window. For the menu that second text is "Delete", which keeps me away from the chat screen itself. In that window I take the first node carrying the text that also has an OnClick or OnLongClick action, and invoke it. Going through semantics actions rather than synthesizing touch events avoids hit-testing and long-press timing inside Robolectric's clock.

There is a catch with popups under Robolectric. With the choreographer running, each idle step can keep advancing frames while a popup is open, so idling never settles. As far as I can tell, IMChatTest has the same problem and handles it by pausing the choreographer. I will copy that: a @Before that calls ShadowChoreographer.setPaused(true). The @After stopApp will call setPaused(false) first, so later classes aren't affected even if the test fails partway.

The flow then goes like this. Long-press the message node ("Group reading tonight at nine") in its own window. Wait until some window shows "Im msg copy text". Click that entry in the window that also has "Delete". Wait until no window shows "Im msg copy text" any more, which confirms the menu closed after copying. Finally, read the application's ClipboardManager and assert that the primary clip's first item text equals "Group reading tonight at nine". That pins the Copy action to the collective message's actual text, not to something like its raw custom payload. The class doc comment should say the long-press menu copies the text as well.